The value rows in the filter screen no longer fit how the values controller now builds them. The controller passes each product group to a row under the name "child", alongside id, keyName, isSelected and listener. The row's group must be settable that way, so the list compiles again, shows each group's code and reports the same group when toggled.

Today ValuesFilter keeps its ProductGroup in a field called `model`. bind writes `model.code` into the label when both are non-null. notifySelectionChanged passes `model`, with keyName and the checked state, to the SelectionListener. ValuesEpoxyController now configures each ValuesFilterModel through fluent calls such as `child(model)`. The generated model's setters probably follow the attribute field names, so with a field named `model` there is no `child` setter to call. Renaming the field to `child` is the smallest fix. It also matches the category row, which is already given its option through setChild. I rename the field and update both uses. Behaviour stays as it is otherwise.

A test should bind a row built through the controller and check that the label shows the group's code. It should then toggle the checkbox and check that the listener receives the same keyName and the same ProductGroup instance. That pins the wiring between the controller and the row, which the rename is meant to restore.